The login screen and several helpers carry odd Java idioms that lint and readers stumble over. One passes a bare `1` as a toast duration, one reaches a static field through the instance getter, and others cast activities to `Context` for no reason. Tidy these so the code reads clearly and warnings go away, with no change in behaviour.

In LoginActivity, the member-info request passes `MyApplication.getInstance().channel`. The task describes this as a static field reached through the instance getter, so `channel` is probably a static field. Reading a static through an instance expression works, but it misleads the reader and draws a lint warning. The 400 branch calls `Toast.makeText(..., bean.getMsg(), 1)`. The raw `1` should be `Toast.LENGTH_LONG`. Android's value for that constant is 1, so the toast still shows for the long duration, and the intent becomes readable.

The same cleanup reaches other files. In LoanOrderCallback, MyBillRefreshListener, Mexico_Server_Activity and SettingActivity, the `(Context)` casts on `toLogin` and `finishAllActivities` can go, since an activity already is a Context. Where a cast was the only use of `android.content.Context`, the import goes too. Mexico_Server_Activity may still use it elsewhere, so I need to check before touching its import. No behaviour changes, so the main test is that the project compiles cleanly with fewer lint warnings. If anything, a quick check that a 400 response still shows its message as a long toast.